The Home tab test class labels itself and its tests with planning codes: the class doc mentions "issue 5, jobs H1-H13", and every test name starts with h1 through h13. Those codes mean nothing to someone reading the suite or a failure report without the original tracking list, and they go stale as soon as the plan changes. I want the class comment and each test name to describe only the behaviour being checked, so the tests read on their own. What each test does and asserts should stay exactly as it is.

HomeTest is a Robolectric suite that starts MainActivity with a saved session and drives the Home tab. Its doc comment describes it as covering "issue 5, jobs H1-H13", and each test method carries a matching prefix: h1BannersShowAndOpenTheirPage, h2WeatherCarouselOpensTheDetailPage, and so on up to h13CollapsingShowsTheToolbarAndLightStatusBar. The part after the prefix already says what the test checks. The prefix only points back to a planning list that lives outside the code.

That link to the planning list is the problem. A failing test's name shows up in CI output and IDE runners. "h7MessagesShowReadMarksAndOpenWithToken" makes a reader wonder what H7 is, while "messagesShowReadMarksAndOpenWithToken" makes complete sense alone. The numbers also suggest an order or dependency between tests that JUnit does not enforce, and they tie the suite to one issue's scope.

The fix is to remove the prefix from each method name, which lowercases the first remaining letter, and to drop the parenthetical from the class comment. It then reads "The Home tab and the pages it opens, from the app's start with a saved session." I thought about keeping the codes in a comment above each test, or in a display name, instead of in the identifier. That keeps the same opaque reference, so I am removing them completely. I am also not renaming beyond stripping the prefix. The descriptive parts are already good, and changing them too would make the rename harder to review. The "// ---- one test per job ----" section comment stays. "Job" is still a fair way to describe each test's scope without a number.

One thing to watch is data fixtures inside the tests that reuse the old codes. For example, checkMoreListsEachCategoryWithRefreshAndLoadMore seeds articles with ids built from "h13$it", and propertyNewsFromTheServiceTabLoadsPageByPage uses "p9$it". Those strings are row ids in the stub server's data. Assertions or server-side fixtures may match on them, so I am leaving them alone. Renaming them would turn a cosmetic change into one that changes behaviour. Bodies, annotations such as @GraphicsMode(NATIVE) on the one-card test, and helper calls all stay the same.

No other file is part of this change, though there may be sibling test classes with the same numbered-prefix style, or docs that refer to tests by name. Whatever refers to these methods by their old names needs a check: run configurations, filters in the build script, or notes that quote a name like h4Switching.... Since JUnit finds tests by annotation, nothing in the code calls these methods directly. Any stale mentions would sit in text, not in compiled references.

No new test is needed. The check is that the suite compiles and the same thirteen tests run under their new names with the same results. It is worth confirming that the runner reports thirteen tests in HomeTest and none went missing from a careless edit. A quick search for the old h-number prefixes across the project should come back empty apart from the fixture id strings, which stay on purpose.